Several picker and result callbacks call a null-check helper whose class name, j_2, says nothing about what it does. Anyone reading DiyPickerCallback or the avatar and background result handlers has to open the helper to learn that these lines only check parameters and expression values for null. The helper should get a clear, descriptive class name, and every call site and import across the project should use it. The checks themselves, their arguments and their messages should not change, so the picker, crop and permission flows behave exactly as they do now.

In DiyPickerCallback, each branch of the switch on type starts with a call to j_2.checkNotNullParameter. Case 3 checks uri before it builds the avatar file, and the default branch checks uri before the background file. Case 4 checks the ChooseAvatarModel, case 6 the ChooseBackgroundModel, and the branch for type 7 and above the CallButtonModel, each under the label "it". In both catch blocks, j_2.checkNotNullExpressionValue checks the result of getString(R.string.error_try_again) before NetworkUtil.showToast displays it. The behaviour is fine. The class name j_2 is the only thing wrong, because it gives no hint that these are plain null guards.

I am giving the helper class the name Intrinsics and keeping checkNotNullParameter and checkNotNullExpressionValue as they are. The method names are already descriptive, and only the class name hides what they do. One alternative is to replace the calls with Objects.requireNonNull or explicit null tests. That would probably change the exception type or message when a null does arrive, and it would mean rewriting every call instead of renaming one class. Wrapping j_2 in a new class would leave two names for the same thing. A rename keeps behaviour the same and makes every call site read clearly.

In this file, the import and every call switch from j_2 to Intrinsics. The arguments and label strings do not change: "uri", "it" and "getString(R.string.error_try_again)". The surrounding logic also stays the same, including the timestamped "_image_ava.webp" and "_image_bgr.webp" files, the id == -1 check that opens the device picker, and the call to TorraZoFragment.launchWithInterAd.

The rename has to be complete across the project, or the build fails. BackgroundResultCallback and AvatarResultCallback import the class directly. ChooseAvatarResultHandler refers to it by its fully qualified name in the com.google.android.gms.internal.play_billing package, so a search on the import line alone would miss it. I should search for every j_2 reference, both imported and qualified, and for any other files in that package that use it. I also need to check that no file already imports a different class named Intrinsics, such as the Kotlin runtime one. If one does, the names would clash, and that file would need a qualified reference.

The edge cases are about keeping behaviour the same, not about new paths. A null uri in case 3 or the default branch should still fail at the parameter check, before any File is created. The checks on getString results run only inside the catch blocks, after UCrop setup has thrown. They should still come before the toast, and the method should still return afterwards. The permission callbacks in the other handlers should still check this$0 and the results map first, and only then look for Boolean.FALSE.

The main test is that the project compiles with no remaining reference to j_2. Beyond that, a unit test on the helper should pin down that checkNotNullParameter throws for null with the given parameter name and passes non-null values through unchanged. A similar test should cover checkNotNullExpressionValue, so that the rename is known not to have changed either method. A quick manual run of the avatar and background pickers in the DIY screen would confirm that the crop flow and the error toast still work.